The web-page pay channels now sit on a new channel base class, but the card channel still uses the old base's string lookup and factory interface, so it no longer fits with its siblings. It also inherits the amount-range pre-check that web channels now get by default. Card payments need their own serial-style pre-check. The card-specific delay and error tips must keep working.

CardPay extends WebPay. Its constructor installs a CardProcessor. Its notifyResult swaps the message for code 9001 or 7001 with the card delay or error tip, even when handleResult has picked up a server "msg". Today it reads those tips through Pay.string, and its factory implements Pay.Factory.create. WebPay now extends PayChannel, and NormalPay, WechatPay and RegisterPhonePay already register through PayChannel.ChannelFactory.createChannel. CardPay is the one left behind. I'll move the tip lookups to PayChannel.getString, change the factory to the new interface and method name, and drop the old import.

WebPay's constructor sets conditionChecker to an AmountRangeValidator. I'll assign a SerialValidator in CardPay's constructor after the super call, so it replaces the default. Assigning it earlier would be overwritten.

A test should check three things: that createChannel returns a CardPay for the given payType, that its checker is the serial validator, and that only codes 9001 and 7001 get their messages replaced while other codes pass through. Whatever looks up factories probably needs a check for the new method name too.